Code elsewhere in the module, such as a session screen showing a blocking "please wait" dialog while a camera, voice or video action runs, needs to reach the camera, voice and video tabs of the session bottom bar. Today those tab views are private to the bar, so it cannot.

SessionBottomBar finds its tab TextViews lazily through findViewById: tvCamera, tvVoice, tvVideo and tvMember. Every one of them is private. The bar already exposes a module-internal tabClickListener, but callers only learn that a tab was clicked. They cannot touch the views themselves. The new flow probably shows a LoadingDialog while one of these actions is in progress, and that caller needs the camera, voice and video tabs directly.

I'll raise those three from private to internal. The lazy lookups stay the same, so they are still resolved on first use, and being internal means only this module gets access. I'm not wrapping each tab in a bar method for now, because the caller's exact needs are still settling. tvMember stays private, since nothing needs it yet.

Callers must not read these properties before the layout is inflated, because findViewById would return null. The call sites that use them still need a look. A test should check that tapping a tab still reaches tabClickListener and that the newly accessible views are the inflated ones.